Importing fresh products with "CreateStockRecord" switched on does not run the stock intake registration properly. The products import, but the intake step is not handled by the stock intake register. Imported products should reliably get their stock intake recorded in the chosen warehouse.

After the mapped columns are imported, the servlet reads the warehouse from "WareHouseID" and, when intake is requested, stores the feeder in "ItemsData". It then calls dispatchQuietly with "/StockIntakeReg.jsp" and FieldRequest.class. The class argument probably chooses which handler serves the dispatch, so the intake goes to a generic field handler rather than the stock intake register, and no intake is recorded. I will pass StockIntakeRegServlet.class. I will keep the CapturingResponse so the intake page output still does not reach the user, and the summary still goes to the header buffer. A plain forward would write the intake page into the import response.

getWarehouseIdParam probably no longer returns a String. I will wrap the result in String.valueOf here rather than change the helper, since other callers may rely on its new type. There is one edge case. If the helper can return a null object, the warehouse value becomes the text "null", so I still need to check how the intake treats that. A test should import with the flag set, check that intake rows exist for the given warehouse and that the header message appears, and check that no intake markup leaks into the response.